The message types these builders produce and consume (AllInviteStatus, InviteStatus, AllInviteList, ReportResultRow, Entitlement and friends) no longer exist as nested classes of Mexico. They are now standalone classes in the com.lanretro.mexico package. The builders still import and refer to the nested forms. They read the static alwaysUseFieldBuilders flag off the message class, and they take a GeneratedMessage.BuilderParent in their private constructors, so they no longer line up with the message classes. The builders need to work against the standalone message types again, with their current behaviour unchanged, so the package builds and parsing, merging and building keep working.

AllInviteStatusBuilder currently imports Mexico.AllInviteStatus and Mexico.InviteStatus and uses them everywhere. That covers the shareInviteStatus_ and teamInviteStatus_ fields, the SingleFieldBuilder type arguments, the tag 10 and tag 18 branches of the stream parser, mergeFromMessage, mergeAllInviteStatus, clear, the descriptor and default-instance accessors, and buildChecked/buildUnchecked. The message types now live as top-level classes named Mexico$AllInviteStatus and Mexico$InviteStatus in the same package. Why they are named that way is unclear, but that is what I have to refer to. So every reference switches to those names, and the two imports go away because the classes share the builder's package.

Two other couplings reach into the message class. The first is maybeForceBuilderInitialization, which tests AllInviteStatus.alwaysUseFieldBuilders, a static field on the message. I don't want each builder naming a field on a specific message class, so I read the flag through ProtoAccess.alwaysUseFieldBuilders(). The other builders in this package make the same switch. The second is the parent-taking private constructor, which is typed on GeneratedMessage.BuilderParent. The other builders now take a plain Object and pass it through ProtoAccess.parent(parent) before calling super. I do the same here so the call sites that create child builders stay uniform across the package. ProtoAccess.parent probably casts or adapts to the BuilderParent the base class expects. I still need to check that it handles null the way super(parent) used to, since a top-level builder has no parent.

I considered keeping the nested names with a qualified Mexico.InviteStatus. That would only work if Mexico still declares those nested types, and it no longer does. A local type alias isn't possible in Java. So renaming each reference in place is the straightforward route. It also matches what AllInviteListBuilder, ReportResultBuilder and EntitlementBuilder do with their own types.

The logic itself must not move. When bit 0x00000001 or 0x00000002 is already set, the parser seeds the sub-builder from the existing value, so a repeated field merges rather than replaces. mergeAllInviteStatus skips the default instance entirely. It merges field by field into a new message only when the current value is set and not the default, and otherwise takes other's value as is. In the alwaysUseFieldBuilders path, the plain fields are nulled once the SingleFieldBuilders own the values. I leave all of these conditions as they are and only change type names. The identity comparisons against getDefaultInstance() still rely on a single default instance per type, and that should hold as long as Mexico$InviteStatus exposes one singleton.

Beyond the builders shown, anything else in the package that still names Mexico.X nested types or the static flag will need the same treatment. That probably includes InviteStatusBuilder, the OrBuilder interfaces, and whichever code calls these private constructors with a parent. Mexico$AllInviteStatus must also keep its constructor that takes this builder, and its hasShareInviteStatus/getShareInviteStatus accessors. I should confirm that rather than assume it.

A test should build an AllInviteStatus with both sub-messages set, serialize it, and parse it back through the builder. It should check that both fields round-trip. It should also feed a stream carrying field 1 twice and assert that the values merge rather than overwrite. A second case should call mergeAllInviteStatus with the default instance and confirm nothing changes. Finally, build() on an uninitialized result should still throw, while buildPartial() succeeds.